The email REST client has small code-quality warnings. A field that is already set through the constructor also carries a redundant injection annotation, and the health check compares the status code against a bare 200 literal. Tidy both up without changing behaviour, so static analysis passes cleanly.

EmailRestClient gets its EmailSenderConfig through the constructor, yet the final field emailConfiguration is still marked @Autowired. On a final field that is assigned in the only constructor, the annotation adds nothing and only draws analyzer warnings. I'll drop it along with its import. Spring should still inject the config through the constructor. I'd rather do that than move to field injection, because the constructor also builds the WebClient from its builder.

In the health check's exchangeToMono, the status is compared against the literal 200. I'll compare against HttpStatus.OK.value() instead. That keeps the strict equality, so any other code, redirects included, still yields false, and the existing comment stays accurate. I'm leaving the other branches alone. A test should check that a 200 response gives true and that a non-200, such as a 3xx or 500, gives false.